The navigation drawer should behave the same from the Archive, Trash and Settings screens as it does from Purchases. It should mark the screen being shown and open whichever screen is picked. Back should return to Purchases. Settings has no Menu today.

Only the purchases screen probably has a complete drawer. Settings offers Back, the dialog rows and the switches, but no Menu. The scaffold does not yet show a shared drawer list with the current screen's icon selected. I write the drawer content once, as DrawerContent. It takes the selected Kind and an onSelect callback, so every screen draws the same six entries and highlights its own icon. The scaffold sends a choice to its view model as OnDrawerScreenSelected2. The settings view model has no drawer event. Rather than add one, Settings keeps its own open/closed state, closes the drawer on a pick, and navigates with navigateToScreen and screenRoute, the same way the purchases drawer opens a screen.

The new A1 test should pin down several things. It opens Archive from the drawer and checks that the archive icon is selected and the settings icon is not. It then moves through Trash and Settings, checking each time that the icon for the screen shown is selected. Finally it opens Archive from Settings, presses back, and expects Purchases, shown by "Sort", to be the screen underneath.